Each Robolectric test class (promotion, ad routing, welcome, app start) starts and stops its own ApiServer and sets the app.baseUrl system property itself. The test suites also lean on route stubs, and downloads can linger from one test to the next. Tests should share a single server, route to the real activities, and begin each test without downloads left over from earlier tests, so results stay reliable.

Today PromotionActivityTest has a companion object with a lateinit ApiServer. It calls ApiServer.start(0) in @BeforeClass, sets the app.baseUrl system property, and stops the server in @AfterClass. AdRouterServiceTest, WelcomeActivityTest and AppStartTest repeat the same boilerplate. Because the base URL is a process-wide property while each class swaps the server underneath it, I'd rather have one shared server in the common test helper package. Each class can touch it from @BeforeClass so that it is started and the property is set before any request. I can't see the helper in this file, so I still need to check that the shared `server` starts lazily and is never stopped halfway through the suite.

In this file the companion reduces to a useServer method that just reads `server`. The @Before also changes: it still mounts external storage through ShadowEnvironment, and it now calls forgetDownloads. The reason is that banner images are probably downloaded into app storage. With a server that lives across classes, a test could see a file fetched by an earlier test and pass for the wrong reason. The java.io.File import only moves. A test here should pin down that the banners still load against the shared server when no earlier download exists. Elsewhere the route stubs give way to the real GameDetailActivity, PayActivity and MainActivity, and the polling loops give way to the nextStarted and waitUntil helpers.